When a user books two hotels in a row and pays by card each time, the payment success screen shows a hotel confirmation number. The second booking should not repeat the first booking's number. Each booking needs its own distinct number, because users quote it to the hotel and to support.

The hotel booking tests already run the card payment flow through to HotelPaymentSuccessActivity and check the stored bookings row for status and currency. Nothing checks the confirmation number shown in hotel_payment_success_hotel_checking_number_content. That means a fixed or reused value would still pass. I still need to look at where the success screen gets that number. It probably comes from a cached or constant value and not from the booking that was just created, and that is what I should fix. The other related changes in this work live in separate files and are probably unrelated to this one.

For the test, I'll approve payments through PaymentGatewayArea. Then I'll run the flow twice in a loop. Each pass opens paymentScreen(), calls payByCard, waits for the next started activity, and reads the number off the success screen. I'll finish with assertNotEquals on the two values. That pins down the requirement that each booking shows its own number, without tying the test to any particular number format.